The purchase screen's MVI classes put an "On" prefix on every event and action name (OnFetchScreenData, OnBuyClicked, OnOpenManagement and so on). This reads like callback naming and clutters the when branches that handle them. Drop the prefix so the names describe the event or intent directly, keeping behaviour unchanged.

PurchaseEvent is the sealed class of one-off effects sent to the UI. Its members are OnFetchScreenData, OnFetchCardData, OnBuyClicked and OnOpenManagementClicked. PurchaseAction carries user intents such as OnFetchScreenData, OnInfoItemClick and OnBuyClick. The view model's handleEvent switches over these. The "On" prefix adds nothing because the sealed parent already says what the thing is. It also makes these objects look like listener methods. I am renaming the subtypes in both sealed classes together so the two stay consistent: FetchScreenData, FetchCardData, BuyClicked and OpenManagementClicked on the event side.

Fields stay exactly as they are. BuyClicked keeps its nullable mtsPrimeLink, subscription type and purchaseScenario. OpenManagementClicked keeps subscriptionId and mtsPrimeLink. Every emitter and every collector of these types has to be updated: the view model, and probably the screen or fragment that observes events and sends actions. That includes any exhaustive when that would stop compiling. A full build is the real check here. Any existing tests that build or match these events need their references renamed.